The reply list screen's code is hard to read and maintain. Its paging method takes a flag called `isRefresh` that actually means "load the next page", which is the opposite of what the name suggests. Results from the reply repository are untyped and get cast repeatedly. There are redundant view lookups and an unexplained magic number for the list animation. A set of static accessor shims exists only so other classes can reach the fragment's state. I want this cleaned up without changing how loading, paging, refreshing or sending replies behaves.

Today `initRecyclerView` sets up the adapter and wires the SmartRefreshLayout. The refresh listener calls the static `requestReplies(ReplyFragment.this, false)` and the load-more listener calls it with `true`. That static method just forwards to `loadReplies`. Inside `loadReplies`, the boolean is named `isRefresh`, but `true` bumps `pageNum` and appends, and `false` resets to page 1 and replaces. The name inverts the meaning, and the Javadoc already has to explain it. I'll rename it to `loadMore` throughout: the page computation, the rollback in `onFinish`, the append-versus-replace branch, and the choice between `finishLoadMore` and `finishRefresh`. With the forwarder gone, the listeners can call `loadReplies` directly.

The repetition in `doInBackground` comes from the untyped `ParseResult`. The code casts `result.getData()` to `Reply1AllBean` twice, once into `bean` and again into `tempData`, and needs `@SuppressWarnings("unchecked")` on the method. If I type the result as `ParseResult<Reply1AllBean>`, one `bean` variable covers both the message and the reply list, and the suppression can go. This assumes `ParseResult` is generic and that `listReplies` returns the typed form. I still need to confirm that in the parser and the repository. The same typing applies in `ReplySendListener` with `Reply1ReleasaeBean` and in `ForumCommentFragment` with `Comment1ReleaseBean`, where the same double-cast pattern exists.

The static accessors at the bottom of the class (`getCommentId`, `getDialogLoading`, `getReplyRepository`, `getReplyAdapter`, `getPageNum`, `getPageSize`, `requestReplies`) are the other source of clutter. Inside the fragment, the anonymous callbacks can simply use `replyAdapter`. Outside it, the only caller I'm aware of is `ReplySendListener`. I'd rather it read `fragment.replyRepository`, `fragment.commentId` and `fragment.dialogLoading` directly than keep shims. I could add ordinary instance getters instead, but that just moves the boilerplate. Before deleting the shims, I need to check that those three fields are visible to the listener and that nothing else in the project calls the removed statics.

Smaller cleanups sit alongside. `rv_listContent` is looked up twice with `getChildView(ViewIds.rv_listContent)` just to set the layout manager; one reference is enough. `openLoadAnimation(1)` should use the named constant `BaseQuickAdapter.ALPHAIN`. I expect that constant to be the same value, but I'll verify it so the animation doesn't change. The temporary `dialog` and `tipDialogUtil` locals collapse into direct assignments. `bd`, `it` and the shadowing local `commentId` become `arguments`, `context` and `id`.

The behavior to preserve is specific:
- A null reply list still throws `NullPointerException` inside `doInBackground`, rather than handing null to the adapter.
- When there is no parsed data, the message still comes from the raw JSON "msg" field.
- `pageNum` is decremented only when a load-more attempt fails.
- Nothing touches views or shows toasts if `getHostActivity()` is null.
- A missing `CommentId` argument still becomes an empty string, which `initRecyclerView` treats as having no data.

None of these conditions should move; only names and casts change.

For tests, I'd pin down the paging arithmetic. From some page, a successful load-more advances by one, a failed load-more leaves the page where it was, and a refresh always lands on 1. I'd also check that load-more appends via `addData` while refresh replaces via `setNewData`, and that the matching finish call on the refresh layout receives the success flag. On the send path, a "1" in the response's data should count as success and the loading dialog should be shown and dismissed around the request. A compile across the module will confirm that no remaining callers of the removed static accessors exist.